The factory class named HandlerFactory2 has a generic, numbered name that says nothing about what it builds, and the logging helpers have similarly unclear names. I want these classes to have names that say what they are, so the dependency wiring reads clearly and can be maintained.

In ProviderSwitch, case 1 casts this.module to HandlerFactory2 and calls get() to obtain the DatabaseConnection, which is deps4. That class is also constructed with different kind numbers (14, 12, 4, 0) across the customer sheet factory, SessionUtils and EmbeddedPaymentComponent. One doc comment says it builds from the API request module. The name does not say what it is, and the same goes for Log3 and Log2. I am renaming the type everywhere it is referenced rather than wrapping it in an alias. An alias would leave two names for one thing, and callers would still see the old one.

Here the only edit is the cast target. The constructor kinds, the get() call and the DatabaseConnection cast stay the same, so behaviour should not change. The other files need the same rename: field types, locals, constructor calls and the doc comment. Log3 and the Log2 call sites need their counterparts renamed too. A build that compiles, plus the existing wiring tests for the customer sheet and embedded payment components, should confirm that every provider still resolves.